The loading dialog is opened and closed under several different method names across screens, and the base activity's data hook is named inconsistently. The shop screen should use the single, consistent loading-dialog vocabulary and data-loading hook the rest of the app is moving to.

Today ShopActivity creates a LoadingDialog in its view setup and calls showDialog on it. It closes the dialog with dismissDialog at the top of showHotShops, the last step of the load chain, before the empty-list check, so an empty first page still closes it. It starts that chain from an overridden initData. Other screens do the same job with showLoading(String) and hideLoading, so the dialog API has grown overlapping names. The fix is to rename, not to add another alias. The screen will call showLoading with no argument, dismissSafely, and override loadData.

This only compiles together with the rest of the rename. LoadingDialog must provide these names, and the message-taking variant moves to showLoadingWithMessage. BaseFragmentActivity's abstract hook, and probably the other base activities, must change too, or the @Override fails. Every other subclass still overriding initData needs a look. A test should check that the dialog shows on entry and is dismissed in showHotShops for both a null or empty list and a non-empty one.